The PGC room fragment's "onReceiveConnectedMsg ignored" log still reads the uid through UserInfoManager's older accessor, while the rest of the room code is moving to the current one. It should use the same accessor, so logged uids match what other code compares and logs.

In the PGC room's onReceiveConnectedMsg handler, isCurrentUserOnMic() only decides whether to log. When the user is off mic, it writes the roomId, recordId and uid through RalteRiaCallManager and then switches into the 1v1 room anyway. The uid in that line comes from UserInfoManager.getUid(). The related fragments are moving to getUid2() in the same change. That covers the Live1v1 entry log and the anchor check, plus the gift, tracking, share and user-card checks. If this one log stays behind, it may read the uid from a different path than the code it is meant to help debug.

I am only swapping the accessor. The message text stays the same, and so does the rule that logging never blocks the switch. I will not make the handler return early. Two things still need a look: whether getUid2() returns the same value as getUid() when no one is logged in, and whether any callers of getUid() remain. A test should check that an off-mic user still reaches setEnabled(false) and that the log shows the current user's uid.